The require function only caches results that are native functions, so other function values it resolves, such as those defined in script, come back as a fresh instance on each call instead of the same one. It should cache any function it resolves, so repeated requires of a name yield an identical object. It also needs to run on the script API in the app package rather than the older native-function helpers.

Right now RequireInstantiator extends NativeFunction, checks its single argument with ArgumentChecks.checkCount, and evaluates that argument to a name string. It returns a cached value when it has one. Otherwise it asks the registry and stores the result only if the result is a NativeFunction. The core types now live in the app package, with ScriptObject as the general function type and ScriptArgs holding the argument checks. The NativeFunction test is too narrow because function values of other kinds never get cached. I will make the class extend ScriptObject, call ScriptArgs.checkCount, and widen both the instanceof test and the cast to ScriptObject. I am not caching every value. UNDEFINED and other primitives stay uncached, so an unknown name can still resolve later once it is registered.

Anything else that still refers to NativeFunction or ArgumentChecks probably needs the same move, and I still have to check this. A test should require the same name twice and assert that both calls return the same instance for a function result, including one that is not a NativeFunction. It should also check that an unknown name returns UNDEFINED and adds nothing to the cache, and that calling with the wrong number of arguments is still rejected.